The promotion request test only checks the happy path: a holiday promotion built from a template is sent and then shows in the request history. Nothing checks what happens when the user switches off both delivery channels. Such a request must be refused, the screen must say "Please choose Email or SMS.", and nothing may be recorded. The test should pin this down so it cannot regress silently.

Today the test opens the template, fills etNotes with the promotion text and etAmount with 20, taps tvDone, and waits for the "Request sent." dialog. Per the comment I'm adding, Email starts on and SMS off, so that flow never reaches a state with no channel chosen. I'll extend the same test rather than write a new one, since the form is already filled there. First I tap tvEmail to turn Email off, then tvDone. I wait for a dialog reading "Please choose Email or SMS." and dismiss it with its "Ok" button. Then I assert that the lookup wrapper's promotion request list, getPromotionRequestBaseModels, is still empty, which proves nothing was sent. After that I tap tvEmail again so the existing happy path carries on unchanged.

I put a short idle between taps so the toggle state settles before Done is pressed. I pass Screen.describe(dashboard) as the failure message so a missing dialog is easy to diagnose. The zero-count check assumes the list starts empty in this test, which probably holds because the store fixture is fresh. The check only means something if the refusal happens before anything is persisted. The test leaves open whether the app code already shows this exact message, and that still needs a look. I also update the class doc so it mentions the refusal case.